Every Robolectric test class tears down the process-wide `DatabaseApp` singleton with its own copy of reflection code, and the copies disagree: some check for null, some don't, one also clears the view-model factory. Teardown should be one consistent, shared step, so each test reliably starts from a fresh database.

Right now `ReceiptGeneratorTest.closeDatabase` reaches into `DatabaseApp` by reflection: it reads the private static `instance`, closes it if non-null, then sets it to null. About a dozen other test classes carry near-identical blocks with small drift. `TravauxTest` and `NewsTest` close without a null check, so they would throw if no test opened the database. `WebSyncTest` closes its own `db` field rather than the singleton. `OwnersTest` also resets `ViewModelProvider.AndroidViewModelFactory.sInstance`.

I'm moving this into a single `TestLeases.close()` helper in the `dradavel.quittanceautomatique` test package and making every `@After` call it. The helper has to tolerate a null instance. It should probably clear the view-model factory too, since `OwnersTest` relied on that reset. The helper lives outside this package, so this file needs an explicit import, and the unused `Field` import goes. Each class should still pass when its tests run in any order.